The calculator's fragments, including the wavelength screen, are written against a support-library fragment base class and helper methods with short, unclear one-letter names rather than the standard support-library fragment API. That makes the screens hard to read and maintain, and ties them to a library build whose names no one else recognises. The fragments should build against the ordinary support-library fragment API instead. Each screen must behave exactly as it does now: same keyboard preference and default, same labels and spinner units, same toast messages on bad input.

Right now this fragment extends a base class called `j` imported from `android.support.v4.a`. Everything it needs from that base goes through one-letter methods. `l()` supplies the hosting context: it is cached in `context`, used to read the "useDeviceKeyboard" preference from "sharedPrefs" (defaulting to true), and used for the application context in the two `NumberFormatException` toasts. `a(int)` resolves string resources: the labels, `enterValueMessage`, `calculateLabel`, and the `select_known_value` toast. `m()` returns the resources object that feeds the frequency and wavelength spinner adapters. A method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override` inflates `R.layout.wavelength` and calls `initViews()`.

The underlying problem is that none of these names explains itself. `a` is overloaded: one overload resolves strings, the other creates the view. You have to infer from the argument types which framework hook is meant. The `@Override` only holds as long as the project builds against a library that exposes exactly these names. The sibling fragments have the same issue: the EIRP/ERP, Fresnel zone and mismatch loss screens all extend the same `j` and call `l()`, `a(...)` and `m()`.

My plan is a one-for-one mapping onto the standard support-library `Fragment` API. The base class becomes `android.support.v4.app.Fragment`. `l()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, `m()` becomes `getResources()`, and the inflating override becomes `onCreateView`. I considered wrapping the old names in private helpers so fewer lines change. That would keep the unreadable names alive and leave the base-class problem unsolved, so it isn't worth it. I'm also deliberately not restructuring anything else. The preference key, its default of true, the resource IDs, the adapters and the toast durations all stay as they are, so any behaviour change can only come from the API mapping itself.

There are some edge cases to keep in mind. `onCreateView` keeps `@Override`, and that is useful now: if I misspell it or get a parameter type wrong, the compiler will reject it. A silent misspelling would leave the fragment with no view. The toasts in the two `NumberFormatException` catch blocks call `getActivity().getApplicationContext()`, which assumes the fragment is still attached when the user taps calculate. That is the same assumption the `l()` call made, so I'm not changing lifetime semantics. The cached `context` field is assigned in `initViews()`, which runs from `onCreateView`, so the order stays the same. I also need to watch for any remaining single-letter call, for example in code paths I don't touch often. If one is left behind, it will either fail to compile or quietly resolve to some other inherited method with a matching signature.

Beyond this file, every fragment that extends `j` needs the same treatment: EirpErpFragment, FresnelZoneFragment, MismatchLossFragment and the other calculator screens. Whatever hosts these fragments, probably an activity with a pager or fragment manager, still needs a look. It may refer to the old base type or to manager classes under the same short package. The build configuration probably also has to depend on the standard support library rather than whatever currently provides `android.support.v4.a`.

A test should pin down that the wavelength fragment inflates its layout and populates both spinners from `frequency_short` and `wavelength_array`. It should check that the radio labels combine the wavelength name and symbol correctly. It should confirm that a missing "useDeviceKeyboard" preference still means the device keyboard is used. It should also check that an unparsable number still shows `enter_value` as a long toast instead of crashing. The same smoke checks are worth running for each sibling fragment.